The About Us screen's privacy-policy and user-agreement links call a navigator method that the navigator probably does not provide, so the screen does not build. Both links should open the in-app web view with the saved URL and the matching title.

When R.id.tv_xieyi or the privacy link is tapped, AboutUsActivity reads SP_URL_AGREEMENT or SP_URL_PRIVACY from SpUtil. If the value is non-empty, it calls AppNavigator.openWeb(this, url, title). An empty value means the tap does nothing, and that stays. The navigator's web entry point is openWebView, so openWeb probably does not exist there. The same mismatch shows up in other screens: SettingActivity calls openUserInfo, openAbout, openAccountCancel and relaunch, and MainActivity uses old NetSpeedManager and dialog-listener names. I am fixing those callers too, not adding alias methods to the navigator.

There is a catch with openWebView. Today it takes (activity, title, url) and passes them to WebViewActivity.start in that order. This screen passes the URL before the title, so calling it unchanged would swap them. I am reordering openWebView to (activity, url, title) and forwarding them in that order, so this call site reads naturally. I still need to check that WebViewActivity.start expects the URL first, and check any other openWebView callers. A test should confirm that a saved URL loads with the title "隐私条款" or "用户协议", and that an empty value opens nothing.